When PayActivity opens without a network, or when a server answer can't be parsed, the loading dialog never closes and the page stays stuck. Any failed load should end with the dialog dismissed, a toast telling the user what went wrong, and the page usable.

Right now the payment-check callback only calls initLoading.dismissLDialog() inside the success path, after the list is updated. If that request errors, or the JSON parsing throws, the exception is swallowed silently and the dialog stays up. The other loads feeding checkInitOk() increment loadTime only on success. So a single failure probably keeps the counter from ever reaching its target, and the content is never revealed. I'll move the dismissal into onFinally, which runs after every answer or error. That is better than copying the dismiss call into each error branch. I'll also call checkInitOk() from every onErrorMainThread, so a failed load still counts as finished. I'll add toasts: a network-error one in the error callback and a server-error one in the catch block.

For the test, I'm extending the offline checkout case in CheckoutTest. It launches PayActivity with a one-item list extra, asserts that activity_pay_content_layout is visible, and then waits up to 10000 ms until none of ShadowDialog's shown dialogs is still showing. That pins down both goals: the page becomes visible even when every load fails, and the loading dialog doesn't outlast the requests.